The fragment keeps a service-bound state flag that is written in the connection callbacks but apparently never read, so it duplicates the existing bind-request tracking and can mislead readers. The field should go away without changing how the fragment binds to or unbinds from the settings service.

The ServiceConnection in HiCallAutoBindPhoneNumberFragment sets mIsBound to true in onServiceConnected, even on the early return when the binder is not an EnableMeetTimeSettingsBinder. It sets it back to false in onServiceDisconnected. I need to check that nothing in the rest of the fragment reads mIsBound; I expect unbind decisions go through mIsServiceBindRequested. If so, mIsBound is dead state. It is also confusing: it claims "bound" after a wrong binder type, and onServiceDisconnected fires on a crash while the binding still exists. Rewiring teardown to use it would be worse than removing it.

I delete the field and its three writes. Everything else stays as it is: the binder type check with early return, the callback registration, Utils.initMessageFeature, updateUserProfile, and the disconnect warning log. Removing dead state should need no new test. The thing to confirm is that the build still compiles and that bind and unbind behaviour on the fragment lifecycle does not change.